Several screens pass UI callbacks around through our own single-method interfaces. Their names do not say what they do: a plain no-argument click handler is typed as ResourceProvider, and the three-argument menu content is a TriFunction. This makes the code hard to read. It also gets in the way wherever our composables have to hand callbacks to, or take them from, code that uses Kotlin's standard function types. The chat actions menu should take and expose its callbacks as the standard Kotlin function types, matching the other UI helpers, with no change in what the menu shows or does.

ChatActionsContent is one class that serves two menus. The constructor that is used fixes kind, and invoke() casts target and data according to kind. The class implements TriFunction. The kind-1 constructor takes a ResourceProvider as target. In the default branch of invoke(), target is cast back to ResourceProvider and passed into ChatSearchLambda. Every remembered menu action is built through composer.rememberedValue/updateRememberedValue. These are the ChatMenuAction instances, ChatRenameLambda, ChatSearchLambda, ChatPinHandler and ChatArchiveHandler. Each one is cast to ResourceProvider right before it goes into ComposeUtils.menuItem. So ResourceProvider works as a zero-argument click callback, and TriFunction works as the three-argument content shape invoke() receives: an object, the Composer and the Integer change mask.

The trouble is that these names are misleading, and they are specific to this project. A reader who sees ResourceProvider expects something that supplies resources, not an onClick. The same cleanup is happening in other places. ComposeUiHelpers.renderSection moves its ClickAction and Scope parameters to Function1 and Function2. ProfileScreen.renderContent moves its ResourceProvider handlers to Function0 and hands a Function3 to Caption.actionList. ComposableComponents.Button now takes a Function0 onClick. Once those signatures change, this class has to follow them, or its casts and its menuItem arguments will stop lining up with the helpers it calls.

I could keep our own interfaces and only give them clearer names. That would still leave a parallel set of function types that never interoperate with Kotlin-typed callers. The standard kotlin.jvm.functions interfaces already have exactly the shapes in use here, so I am switching ChatActionsContent to implement Function3. The kind-1 constructor will take a Function0, and every cast in invoke() will go to Function0. I will leave the parameter and local names such as resourceProvider as they are for now. The types carry the meaning, and renaming the locals is a separate, purely cosmetic step. The constructor comment describing kind 1 needs to say Function0 instead of ResourceProvider.

The edge cases are all in the casts. Each remembered value is cast, not type-checked, so each of ChatMenuAction, ChatRenameLambda, ChatSearchLambda, ChatPinHandler and ChatArchiveHandler must implement Function0 itself. If one still implements only ResourceProvider, the first composition throws a ClassCastException instead of failing to compile. I still need to look at those classes. The same applies to every caller of the kind-1 constructor: each one must now pass a Function0. The default branch also relies on only the kind-1 constructor producing a nonzero kind. That invariant is unchanged, but the cast of target now depends on callers passing the new type. invoke() must also match Function3's erased invoke(Object, Object, Object) returning Object. It probably returns Unit already, given the import, but I should check that.

Beyond this file, ComposeUtils.menuItem's second parameter has to accept Function0. Whatever consumes ChatActionsContent as content has to expect Function3. That probably includes nv5.d and the ContentReceiver wrappers, which I still need to check. The remaining helpers that take ResourceProvider, ClickAction, Scope or TriFunction need the same treatment, so the old interfaces can eventually go once nothing references them.

A test should build ChatActionsContent through both constructors and assert that each instance is a Function3. It should then compose both menus and check that each menu item's remembered click handler is a Function0 whose invocation triggers the expected action, for example search, rename, pin and archive in the kind-1 menu. That catches any handler class that missed the move, because the cast would fail at composition time. The test should also cover the case where a hasCommand branch is not taken, to make sure the composer group bookkeeping in that path is unaffected.